The sequence iterator class no longer builds. It uses members that its collaborators do not offer in the form it expects: the ring buffer's size, the helper that raises "no such element", the range constructor, and the pair accessors. It also relies on an "until"-style range helper. I want the class to compile against the real APIs and behave as before: ring-buffer traversal, match-based range splitting, and a no-such-element error once iteration is exhausted.

In mode 1, the ring-buffer constructor reads `ringBuffer.size` as a field. The match-splitting branch builds `IntRange` with three arguments and reads `invoke.first` and `invoke.second` straight off a `Pair`. Exhaustion calls `SerialUtils.throwNoSuchElement()`. These are probably all mismatches. Kotlin's `Pair` is reached from Java through `getFirst()`/`getSecond()`, and `IntRange` takes only start and endInclusive. The ring buffer probably exposes its count through `size()`, and the helper is probably called `noSuchElement()`. I will still check that `noSuchElement()` really throws and does not just return an exception, since both callers go on to `return obj`. The fix is to switch each call to the real member rather than add compatibility shims on the other classes. Shims would keep two names alive for the same thing.

`AppUiUtils.untilRange` is already called here for the range before each match, so it needs to exist. I will add it as a thin wrapper over `RangesKt.until`, which yields an empty range when the end does not exceed the start. That covers back-to-back matches. The final range runs from `remaining` to `input.length() - 1`, and `IntRange` is empty there when `remaining` is past the end, so trailing matches also give empty pieces. A test should cover splitting with adjacent matches, with a match at the end, and with no match at all. It should also cover ring-buffer traversal from `head` over `size()` elements, and a no-such-element error on the call after the last range.